In the download list fragment, the methods that show and hide the blocking loading dialog are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate of some other loading helper. Please give them names that say they manage the loading dialog, so the message handler and future callers are easier to read. Behavior must not change.

The fragment's message handler calls the show method on message -3 and the hide method on -4, after it sets pendingFirstLoad and before it asks DownloadPresenter2 to load downloads. The show method returns null if getActivity() is null. While the activity is alive it creates a new LoadingDialog on each call and stores it in the loadingDialog field. The hide method dismisses that field's dialog if it is showing. I'm renaming both to showLoadingDialog and hideLoadingDialog. That pairs them with the loadingDialog field they manage and drops the meaningless suffix. The bodies stay exactly as they are. Changing behavior, for example reusing an existing dialog instead of replacing it, is out of scope here.

Both methods are public, so other classes may call them. A project-wide search for showLoading2 and hideLoading2 still needs to be done. The only callers I know of are the two in this fragment's handler, plus the Javadoc that mentions the hide method, and all of those get updated. I should also check that BaseFragment declares no method with the new names. If it did, these would turn into overrides without anyone meaning to. No new test is needed. A build that compiles is enough proof of a pure rename, and the existing handling of -3 and -4 should behave the same.